NotificationParams is meant to act both as a Play services task continuation and as an AndroidX activity-result callback. Today it does neither properly. It is built against the project's own result and api types instead of the library ones. Its override methods use names that the real Continuation and ActivityResultCallback interfaces do not declare. It reads fields directly where the library types only offer getters. So the class does not compile against the real interfaces, and the callbacks would never be invoked. It should work against the Google Play services and AndroidX APIs as they actually exist, with no behaviour change.

The class declares that it implements Continuation and ActivityResultCallback, but the overrides are named handleActivityResult and recoverAppSetId. The AndroidX callback interface declares onActivityResult, and the Play services Continuation declares then. As written, the @Override annotations cannot line up with the library interfaces. The imports also pull ActivityResult and ActivityResultCallback from a local result package and ApiError from a local api package. The method bodies lean on those types' shapes: activityResult.resultCode and activityResult.data, task.canceled, and ((ApiError) exception).status.code.

The fix is to point the class at the real types: androidx.activity.result.ActivityResult and ActivityResultCallback, and com.google.android.gms.common.api.ApiException. I'll rename the two overrides to the names those interfaces declare and switch every field read to the public accessors: getResultCode(), getData(), isCanceled(), and getStatusCode(). I could instead keep the local types and add adapters, but that would keep two parallel sets of types alive. It also would not make the class usable where the framework hands it a real ActivityResult or a real Task. Using the library types directly is simpler and matches what callers register this object with.

Behaviour must stay identical. In the fragment branch (kind 2), the request code, result code and intent still go to fragment.F, and the unknown-fragment warning is unchanged. In the default branch, the intent and result code are read the same way and the existing log condition, resultCode != -1 || responseCode != 0, stays as is. In the continuation, a successful or cancelled task is still returned untouched, and so is any non-ApiException failure. Only status codes 43001, 43002, 43003 or 17 fall back to the AppSetClient's fetchInfo(). getStatusCode() should give the same value the old status.code path read, so I don't expect a semantic shift. I should still check that the local api and result packages have no remaining users elsewhere before anyone removes them, and that fragment.F keeps its int, int, Intent signature.

Tests should register the object as a real ActivityResultCallback and confirm onActivityResult fires for both kinds. One case needs a known fragment and one an unknown one, so the warning path runs. For the continuation, feed then() a successful task, a cancelled task, an ApiException task with 17 and one with an unlisted code, and a task failing with some other exception. Only the listed codes should trigger fetchInfo(); every other task should come back unchanged.